The section-front view model is out of step with the helpers it delegates to. The recently-visited, adjacent-section preload, favourites saving and edition-cover tasks now act on the view model directly rather than taking it as a parameter. The favourites, show-all and audio error handlers and the audio-player opener have new names. Screens that touch the view models have moved to new accessors too. The project needs to build again with no change in behaviour. Also, when the home screen starts, the first tab should open with its cards already loaded instead of waiting for the pager.

Right now several member functions in SectionFrontViewModel hand work off to helpers and pass `this@SectionFrontViewModel` explicitly. This is the pattern in addToRecentlyVisited, the adjacent-section preload inside the page-change logic, saveFavoriteItems and processEditionCoverResult. The helpers have become functions on the view model itself, in the same package, and keep the plain names addToRecentlyVisited, saveFavoriteItems, enqueueAdjacentSectionOf and processEditionCoverResult. Some of those match the member functions exactly. Inside the class a bare call to addToRecentlyVisited(section, subsection) would resolve to the member and call itself forever, so I can't just drop the explicit argument and keep the name.

I'll import each helper under an alias ending in "Task". The call sites already use those names, so they barely change: they just lose the `this@SectionFrontViewModel` argument, and the implicit receiver supplies it. The other option is to rename the helpers themselves, but that touches every other caller of those files. Qualifying each call with the package would not work, because Kotlin has no way to call an extension function by its fully qualified name. The aliases keep the change local to this file. The coroutine wrappers stay as they are: plain viewModelScope.launch for three of them, and Dispatchers.IO for the adjacent-section preload.

The error callbacks have new names as well, onFavoriteItemsLoadError and onShowAllStatesLoadError, and the `.catch` blocks in the favourites and show-all flows have to point at them. In the audio path, the failure branch that runs on Main calls logAudioFetchFailure in place of the old error task. The player opener is now openArticleAudio, and it takes the view model first, then the content and feed URL. The null-result handling after it is unchanged and only logs. One of the moved helpers probably reads or writes a `moreInData` field next to `tempMoreInData`, so I'll add that as a nullable MoreIn defaulting to null. Which helper uses it still needs a look.

For the startup behaviour, I want a small private step that opens page 0 through the normal onPageChange path once sections exist. That way the first tab gets its cards the same way any swiped-to tab does, and the adjacent-section preload runs too. It guards on `sectionTabState.value.sections` being non-empty, so an empty or still-loading tab list does nothing rather than indexing into nothing. I still need to check where it gets called from during home-screen start-up. It should run after the sections are populated; otherwise the guard makes it a silent no-op. It also shouldn't double-load if the pager reports page 0 on its own soon after.

Outside this file the screens need to catch up with the same reshuffle. ArticleViewer's dispose effect should call resetArticleSectionCards instead of clear(context). TVFrontScreen reads `dataLayer` as a property rather than through getDataLayer(). AutomatedNarrationScreen gets the learn-more data through getLearnMoreScreenData(). I'll build the whole module to catch any other caller of the old names.

For tests, the key thing to pin down is that addToRecentlyVisited on the view model reaches the helper once and doesn't recurse. The same goes for saveFavoriteItems and processEditionCoverResult. A flow that throws should land in the renamed handlers. On start with a non-empty section list, page 0 should load its cards; with an empty list, nothing should happen.